The wallpaper helper's `wallpaperSource` has the same type as the remote service, and it calls numbered accessors such as `getWallpaperInstance2` and `getWallpaperId2`. The settings-repository type is now being renamed across the codebase. The helper must keep pointing at the real wallpaper-access type and its clearly named methods. Otherwise it no longer lines up with the rest of the code. Thumbnail lookup, default thumbnail loading and active-package detection must behave exactly as before.

Today `WallpaperHelperImpl` has two constructor parameters of type `AppDoctorManager`: `remoteService` and `wallpaperSource`. When the device has live wallpaper content handling, the thumbnail path asks `wallpaperSource` for instances with flags 2 and 1, plus an id. It uses the flag-2 instance's description thumbnail if there is one. Otherwise, if the id is -1 and a flag-1 instance exists, it falls back to that instance. `getActivePackage` follows the same pattern with `getWallpaperInfo`. Flag 2 is probably the lock screen and 1 the system wallpaper. `loadDefaultThumbnail` runs `loadDefaultBitmap` under `withContext(wallpaperSource.ioContext as CoroutineContext)`, and callers cast its result to Bitmap. The name `AppDoctorManager` is now being given to what used to be `SettingsRepository`: the type `VeBuilder`, `ThemedIconHelperImpl` and `SuspendTaskLambda2` hold, whose executor is a `DataStore`. So the wallpaper accessors must be reached through `AppDoctorHelper` and its named methods: `getWallpaperInstance`, `getLockWallpaperId`, and `store` as the context.

I am retyping the one field rather than adding wallpaper methods to the renamed repository type. Mixing those roles is what made the numbered names necessary in the first place. The flags, the -1 comparison and the branch order stay as they are. `remoteService` keeps the `AppDoctorManager` type, and I still need to check that it really is meant to be the settings repository. I also need to confirm that `store` is a `CoroutineContext`, because the cast would otherwise fail at runtime. Tests should pin down that the flag-2 result wins over the flag-1 result. They should also cover the fallback when the id is -1, and check that `loadDefaultThumbnail` still yields a Bitmap.